Every test that launches the game repeats the same three steps to get from the logo to the main menu: wait for the music prompt, answer it, then wait for the menu. I want that path written once, so the tests stay short and agree with each other. GameDriver.newGame also skips the checks on those waits, so a stalled launch goes unnoticed there.

Today NewGameTest, SaveTest, MenuTest, LaunchTest and MusicTest each assert that Logo's logoState reaches 2 within 15000 ms, press a soft key, and assert the screen becomes Menu.getInstance() within 3000 ms. The only difference between them is the key: left soft answers "yes" to music, right soft "no". GameDriver.newGame runs the same steps but ignores what until returns, so a launch that never reaches the prompt only fails later at the play-state check, which is harder to read.

I'll give GameDriver an instance method that takes the key code and performs the two asserted waits. It lives on the driver because it needs until, key, get and screenOf. The key is passed in rather than split into two methods because LaunchTest and MusicTest need "yes" and the others need "no". The timeouts stay the same. newGame then calls it too and gains the asserts, so GameDriver needs assertTrue imported. MusicTest no longer uses assertTrue and drops that import. Each test should still fail at the menu step if the prompt or the menu never shows up.